The tournament exposure form's click handler no longer compiles. The click-handler and item-selection callback interfaces it implements have moved to new packages. Several model and view-model accessors it calls have been renamed. Sibling handlers for coach mapping and bank details are being moved to the same shared interface.

This handler needs to build again against the current APIs with no change in behaviour. Validation order, the values copied into the saved form, restoring selections from a loaded form, and the state-selection dialog must all work exactly as before, so the award form keeps saving and reloading correctly.

FormClickHandler implements two interfaces, ClickHandler and ItemSelectionCallback, which it imports from a handlers package. The other handlers in this feature area are being pointed at a single shared ClickHandler under app.common, and the item-selection callback now lives in callbacks. I'm changing the imports and the @Override comments together so they keep naming the right interface. Keeping the handler on the old types would leave it as the only implementer of an interface the fragments probably no longer accept.

The rest is accessor drift. Some names, like t() and h(), are short and unclear, and I won't guess at what they mean beyond what the call sites show. The event LiveData viewEvents now exposes setValue(null) in place of h(null), which matches what the coach and bank handlers now do with their own event fields. The fragment's j() becomes getActivity() when building the SearchSelectDialog.

Only three ObservableString fields move from t() to get(): oneWayTicketCost, entryFeePerPlayer and totalEntryFee. The other fields, such as physioManagerNumber, stateCode and the dates, still compile with t(). I'll leave those alone and won't rename them speculatively, since probably only these three changed type. I still need to check that the three really expose get().

The option models are the part that needs care. Getters on CheckableChoice and CheckableOption are renamed: getName() becomes getValue(), and the sport's getCode() becomes getId(). That changes what gets written into TournamentExposureForm for school, sport, tournament level, city category and designation. The restore path compares a loaded tournamentLevel or designation against each option, so it has to use the same getter as the save path. I'm switching both sides to getValue(), so a saved value still matches when the form is reloaded. Getting this asymmetric would quietly break restoring the selection.

For the location button, the guard on the selected OptionItem moves from getName() to getTitle(). The bank-details listener already uses getTitle() and getId() for that type, so this matches.

Behaviour should not change. Each validation branch still sets the error flag and the error text resource. The Yes/No strings are still derived from the Yes flags. The matching loops still let the last match win, and an unmatched name still leaves the previous selection in place. viewEvents still fires only after every field is copied into award. Unknown view ids still fall through and only hide the keyboard. The state dialog is still created on first use and reused afterwards.

A test should fill the form, trigger submit, and check the values on the award model. School, level, city category and designation should hold the option's value, and sport should hold its id. The test should also check that viewEvents fires exactly once and only after those values are copied. Another test should clear oneWayTicketCost and then entryFeePerPlayer, and check that the matching error flags and strings are set. A round-trip test should save, reload into the view model, and check that tournamentLevelSelection and designationSelection come back at the same positions. Alongside the tests, I still need to look at the fragment and view model to confirm that clickHandler and clickListener line up with the new interface types.